Several of our Retrofit interfaces, including ApiCommonData for cities, shops, shop filters, regions, QR keys and content, declare their non-suspend calls as returning z7.n_2. It is unclear what that type is, and it is not something callers can readily recognise or compose with. Those calls should instead return the standard RxJava single-value type, so callers and the Retrofit setup work with a familiar reactive type. Endpoints, parameters and response DTOs must stay exactly as they are, and the suspend calls should keep their current form.

Right now ApiCommonData mixes two styles. Some calls are suspend functions returning DTOs directly, such as dataFeedbackCoroutines and getUserHotkey. The rest are plain functions returning n_2 around a DTO: dataCities, dataShops, dataShopsFilters, dataRegions, dataQRkeys and content. Whatever n_2 is, it is a single-result wrapper in an unclear package, and the same import appears across ApiPayment, ApiOffers, ApiDelivery, ApiFavorites and ApiBeam. Callers of these methods have to know this odd type to subscribe to the result.

The fix is to swap the import for io.reactivex.Single and change each n_2<T> return type to Single<T>, leaving the DTO type argument alone. I am not converting these calls to suspend functions, even though the interface already has suspend variants next to them, such as dataShops with its direct-body counterpart and dataRegions with its coroutine form. Converting would change every call site's threading model and go well beyond a type cleanup. Single is the closest match to a one-shot wrapper, so callers keep their reactive chains. I am doing the same across the sibling interfaces so that no interface is left mixing two wrapper types. That includes the doc comment in ApiPayment that names the wrapper, and the Single<Unit> returns in ApiDelivery.

Other things need checking. Retrofit only returns Single if an RxJava 2 call adapter factory is registered where the Retrofit instance is built. The RxJava dependency also has to be on the classpath. Every consumer that currently subscribes to n_2 probably needs its imports and operators updated. A test should build the real Retrofit instance, create ApiCommonData, and confirm that calling dataCities or content against a mock server emits the parsed DTO through Single. Another test should check that dataShops with null optional queries still leaves them out of the URL. The Single<Unit> delivery calls deserve their own test so that an empty body still succeeds.